The export-multiple dialog binding stores its view model and progress-text listener under field names that probably don't match the fields its base binding class declares. It needs to compile against that base class and bind the values callers set, so the dialog shows export progress correctly.

Right now `setListener` writes to `mListener`, `setViewModel` writes to `mViewModel`, and `executeBindings` reads both back into locals. I believe the base `ExportMultipleDialogBinding` declares them as `viewModel` and `exportListener`, though I still need to confirm that in the base class. If so, the subclass refers to fields that don't exist there. I could declare `mViewModel` and `mListener` in the subclass to make it compile, but then the values would live in a second set of fields. Any getters or other code going through the base would still see null, so I'll point at the base's fields instead.

In `executeBindings` the local is also named `viewModel`, which hides the field. That read has to be qualified as `this.viewModel`. `exportListener` has no such clash. The dirty bits stay as they are, 0x4000 for the listener and 0x2000 for the view model. The sibling bindings are being renamed the other way, to `mViewModel` and `mHandler`, so each one has to follow its own base class rather than one naming rule. A test should set both values, run `executePendingBindings`, and check that the progress and cancellable state reach the views. It should also check that the base-class accessors return the same objects.